Two problems in the Quick SDK wrapper. After an account switch, every later login just replays the cached switched account, even after the player logs out, so they can never get back to the SDK login screen. Also, the role creation time sent when a role is created arrives in scientific notation (such as "1.700000123E9") instead of plain whole seconds. Both should behave correctly.

Today `isLogoutSwitch` is set by an account switch, and then `doSdkLogin` replays the cached credentials. Nothing in the class ever clears the flag, so a logout does not bring back the real login. The natural place to reset it is the logout `onSuccess` callback, which already sets `isGLogin` to false before notifying the game with code 3. I'll clear the switch flag there too and update its doc comment. For the role time, `String.valueOf` on a double this large produces scientific form. The value is already whole seconds because `getTime()/1000` is long division, so casting the rounded value to long before formatting gives plain digits without touching anything else. I'll fix the comment that describes the old output.

In the tests, the reset comment in setup should say the switch lasts until a logout. The switch test should go on to log out (send 3), log in again (send 2), and assert success with a userId different from the switched one. The role-creation test should require that the created log line ends in `roleCreateTime=` followed by a positive integer with no leading zero and then `} (created)`, not just that it isn't "0".